The data layer's method names are being changed: the settings repository's boolean lookup, the active repository's question loader, the game-data builder on the main repository, and the hint-count and mistake-count accessors on GameWin. The game result view model still calls the old names, so it no longer builds against that layer. It needs to call the new names and behave exactly as before. Settings should still fall back to their defaults, and the win message, score penalty and debug log should still work the same way.

Right now the game result view model calls five methods by their old names. `readSetting` reads a boolean through `settingsRepository.getBoolean(key, defaultValue).getValue()` and falls back to the default when the LiveData holds null. `loadActiveQuestion` subscribes to `activeRepository.getActiveQuestion(activeDay)`. The game-data path ends with `repository.createGameData(questionDigits, gameWin.getGameType())`. The win message and `emitScore` read `gameWin.getHintCount()` and `gameWin.getMistakes()`. Those names are going away as the repositories and the GameWin bean are renamed. The settings view model is already moving to `observeBooleanKey`, and the game view model is moving to names like `setLongRes` and `setFinished`. So this class has to switch to `observeBooleanKey`, `loadTowerQuestion`, `toGameData`, `getHintUsedCount` and `getMistake`.

I could keep the old names as thin aliases on the repositories and the bean so this class wouldn't need to change. That would leave two names for every operation. It would also split the callers, since the sibling view models already use the new names. A straight rename at the call sites keeps one vocabulary and changes nothing else. Each call keeps its arguments, and each return value is used exactly as before.

The real risk is changing behaviour by accident, so I'll check the edge cases carefully. `readSetting` must still return `defaultValue` when the LiveData has no value yet. In the message logic, a time equal to the best time must still post `new_best_time` first. After that, zero hints and zero mistakes gives `perfect_win`, zero mistakes alone gives `no_mistake_win`, and anything else gives `congratulations`. That order depends only on the accessor values, so swapping the accessor names must not reorder the branches. The penalty stays 30 seconds per hint plus 30 per mistake. The debug log keeps its "hintCount:" and "mistakes:" labels; only the getters behind them change.

Beyond this file, any other callers of the old repository and GameWin names probably need the same treatment. I still need to check every use across the project. I also need to confirm that `loadTowerQuestion` emits the same `ActiveQuestionHolder` type that the `ApiObserver` here expects. And I need to confirm that `toGameData` accepts the same question digits and game type.

Tests should pin these behaviours down. `readSetting` should return the default when the LiveData value is null, and the stored value otherwise. The message choice should hold on a tie with the best time, on a perfect win, on a win with no mistakes but some hints, and on a win with mistakes. The penalty should match the comment's example: 2 hints and 1 mistake add 90 seconds before the score config is looked up. `loadActiveQuestion` should still publish null when the holder has no question or no game mode.